The safer-gambling portal has no way to take a time-out from the app. Users should be able to see the time-out periods and texts, pick a period, enter their password, and start the time-out. The portal needs this so users can pause their gambling themselves.

The ObreVo part of SaferGamblingPortalApiService today offers translations, the questionnaire and the support cards, ending with getSupportCards. It has no call for time-out. The repository cannot load the time-out screen's periods and texts, and it cannot ask the server to start a time-out. I am adding two suspend Retrofit calls on the same path, account/safer-gambling/time-out. The GET returns the screen content. The POST sends the chosen period and the password as the request body and returns a status. The model types sit in the portal package, so I import them here. The server checks the password, so the client does no check of its own.

Because this is an interface, every test fake that implements it has to add these two overrides. I count three of them: the PortalCardViewModel test, the ProblemCheckList repository test and the PostQuestionnaireUseCase test. Each override can just throw "unused". The repository should wrap both calls in safeApiCall. When the POST fails, it should read the server's localized reason out of the error body, and fall back to the raw body if that parse fails. A test should pin down that fallback.